In ZipSource, the local variables in getURL and getBytes have opaque names such as s, s1, c, abyte0 and j, which make the URL construction and the read loop hard to follow. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

getURL takes the zip file's name and converts platform separators to '/'. It appends '!', '/' and the entry name, then builds a "zip" URL from that spec, or returns null on MalformedURLException. getBytes casts length() to int, allocates a buffer of that size, and loops on read until the index reaches the size. It returns the buffer, or prints the stack trace on IOException. The logic is fine to leave as it is; the problem is only that s, s1, c, abyte0 and j say nothing about what they hold. I'll name them for their roles: archive for the normalised archive path, spec for the URL spec, size for the buffer length, bytes for the buffer, and read for the count from each call.

This is a pure rename inside two methods. Nothing outside them refers to these locals, so no callers need updating, and the comment above the loop still fits. Because control flow stays exactly the same, any test should pin down that output is unchanged. For getURL that means the same URL for a given archive and entry, including the '!/' separator. For getBytes it means the entry's full contents.